The scoring code in the PDF OMR activity counts correct and attempted answers in two counters named `ac` and `att`. The names say little and slow down anyone reading or changing how results are tallied. They should get descriptive names so the scoring logic reads at a glance. Scores, attempts and wrong-answer counts must come out exactly as they do today.

When the timer stops, the method walks `adapter.answers` by index and skips any index at or beyond `correctAnswer.size()`. It increments `ac` when the answer equals the key and the key is not "0". It increments `att` when the answer is not "0". Later it turns these into `correctans`, `attempts`, and `wrongans`, the last being `att - ac`. The logic is fine. The problem is only the cryptic names, so I'll rename them to `correctCount` and `attemptedCount` everywhere they appear and touch nothing else.

I'll keep the renaming local rather than promoting the counters to fields. The string fields are what the result listener reads, and that listener should still be checked, since it passes a `correctCount` identifier whose source needs a look. I'm also tidying that listener's `i` and `result` locals to `intent` and `code` in the same spirit.

No behaviour changes, so any test should confirm the existing counts still hold. With key A,B,C and answers A,0,D, that means one correct, two attempted and one wrong. Answers past the key's length should still be ignored.